TableManager has two defects. When the connection test fails during construction, the timer it has already started keeps running after the constructor throws. Its table-name counter is also incremented without synchronization, so concurrent callers can receive duplicate or skipped counts. Both should be fixed so failed construction frees its resources and generated names stay distinct.

In the constructor's connection test, a ServerConnectionException is logged and then turned into an IllegalStateException. By that point the object returned by getTimer() probably already exists and has work scheduled. No caller ever gets a reference to the half-built TableManager, so nothing can cancel that timer later. I'll call getTimer().cancel() before the throw so a failed construction stops the timer. I still need to check that getTimer() is always non-null at that point, and that cancelling a timer with nothing scheduled does no harm.

In the name builder, _counter++ on a short is a read-modify-write. Two threads can read the same value and build the same table name, apart from the timestamp suffix. I'll read and increment it inside a synchronized (this) block and put the result in a local. The hex conversion and the string building stay outside the lock, which keeps it small. Making the field volatile would not help, because ++ would still not be atomic. An atomic type would not match the short wraparound, where 32767 wraps to -32768 and prints as 8000. That wrap is unchanged. Tests should check that concurrent name generation gives distinct counts, and that a failed connection test leaves no live timer.